Human players can build only a thin roster today. The barracks give warriors, scouts, knights, archers and, in the steel age, a catapult. The church gives only medics in every age. The templar, the black knight, the blue wizard, the angel and the three heroes all exist as unit classes, but none of them can be trained, because each lacks a price or a sprite sheet. I want these units added to the barracks and church lists at sensible ages, each with a cost and images so it draws and can be paid for. This should make the human tech tree worth climbing.

Right now the HumanRace constructor builds one template per unit and hands them to the per-age BuildableUnits lists. The town center offers worker, warrior and scout in every age. The barracks start with warrior and scout, add knight and archer in the bronze age, keep that list in the iron age, and add the catapult in the steel age. The church offers the medic alone in all four ages. The constructor's own comment explains the gaps: the heroes, the black knight and the human casters lack a cost or images. So the thing standing in the way is missing data, not a missing unit class.

The cost side is easy to fix. I give TemplarBlue and Angel prices through their static setCost. Those prices apply to the whole class, which is fine, since the race is reached through getInstance and this setup should run once. The image side has a real cause underneath. GameElement.getImages currently returns null, so a unit that names a sheet through getImageFormatInfo still never gets frames. Elsewhere I'm making getImages fall back on the static images and, if there are none, cut them from the sheet named by the ImageFormatInfo alive id and cache them with setStaticImages. With that in place, giving blackKnight, blueWizard, knightHero, archerHero and wizardHero an ImageFormatInfo pointing at a drawable is enough. I'm not hand-loading frames per unit.

The angel is the exception. Its FourFrameAnimator walks a sheet of four frames by four, so I load its static images directly from R.drawable.angel_red with that layout. The lazy path stays out of it this way. I'll note that in a short comment so nobody "simplifies" it back to an ImageFormatInfo.

For placement, each age should offer the previous age's units and maybe more, so I'm replacing the shared aliases with explicit lists that grow. The templar fits from the stone age onward in the barracks. The knight and archer heroes join in the iron age, and the black knight joins alongside the catapult in the steel age. In the church, the blue wizard joins in the bronze age, the wizard hero in the iron age, and the angel in the steel age. The town center stays as it is.

The race-neutral mapping needs two touches. UPPER_MAGE_SOLDIER should now return WizardHero, which fits between BlueWizard as the medium mage and Angel as the advanced one. MagoPriestess leaves the human side; the undead race now takes her on with a skeleton healer sheet. So the ADVANCED_HEALER case goes, and the import goes with it. I still need to check what the switch's fallback returns for ADVANCED_HEALER, so a caller asking humans for one doesn't get something surprising. The Undead and Orc races get the same kind of treatment, and their constructor comments move from "lacks a cost or images" to saying what each unit is handed.

A test should walk every age's barracks, church and town center lists for the human race. Every unit should report a non-null cost and a non-null, non-empty getImages result. Each age's list should contain the previous one. getImages called twice on the same class should return the same cached array. The angel's images should come back in the four-by-four count, and getUnit for UPPER_MAGE_SOLDIER should hand back a WizardHero.